After a login retry, the app reloads the whole activity. After registering, it simply goes back. In neither case does the user end up on the customer home screen with the login or register screen gone from the back stack. Both flows should land the user on home, and pressing Back from home should not return them to login or register.

Right now `LoginScreen`'s `onRetry` calls `activity.recreate()`, which tears down and rebuilds the whole activity just to move the user forward. `RegisterScreen`'s `onNavigateBack` pops the back stack, which returns to whatever screen sits beneath register, probably login. Neither path reliably puts the user on `CustomerRoute.HomeRoute`. Recreating the activity also throws away in-memory state. Popping leaves the user on login even after a successful registration.

I want both callbacks to navigate to `HomeRoute.route` and remove the screen they came from. That is what the `navigateClearing(destination, routeToClear)` helper on `navController` does, so I pass `LoginRoute.route` or `RegisterRoute.route` as the route to clear. I still need to check what that helper does exactly. I expect it to pop up to and including the given route. If register was reached from login, login might stay below home, so that needs a look too.

A test should confirm that each callback lands on home. It should also confirm that pressing back from home does not show login or register.